The scripted app driver in our Robolectric test runner can tap a view with click, long-press it with hold, and swipe it, but it cannot put a finger down and keep it there, then lift it later. Push-to-talk style buttons react to the finger going down and coming up, not to a click, so scripts cannot drive or check them today. I want two actions, "press ID|TEXT" and "release ID|TEXT", that touch and untouch a view independently, with "wait" or other steps allowed in between. The help text should list them.

The command switch in RunApp sends each word to a helper. click goes through find and click, hold climbs the parents to the first long-clickable view and calls performLongClick, and swipe sends a series of touch events through the window. None of these leaves the view in a pressed state across later commands. A button that starts on ACTION_DOWN and stops on ACTION_UP, which a push-to-talk control probably does, cannot be driven by a click, because performClick never delivers the raw touch events its touch listener needs.

I want a small touch helper that takes the view and a MotionEvent action. It reads getLocationInWindow, takes the view's center from getWidth and getHeight, builds one event with MotionEvent.obtain using SystemClock.uptimeMillis for both down time and event time, sends it to getRootView().dispatchTouchEvent, and recycles it. Sending through the root, as swipe does, lets parents, intercepts, and the press state behave as they would on a device. A call to onTouchEvent on the view would skip all of that. press maps to ACTION_DOWN and release to ACTION_UP. I do not climb the parents the way hold does, because dispatch already routes the event by hit-testing.

One edge case: the release event carries a fresh down time rather than the one from press. The view system probably tolerates this, but it is worth a look. If the view moves or goes away between press and release, find may resolve to a different spot. A test should press a view with a touch listener, wait, confirm the down state holds, then release and see the up.